Loading gallery images stops at the first row whose byte size is null. Later images never appear and the image-count log is not written. Such rows should be skipped so every valid image still loads. The cursor should also always be closed afterwards.

Today, when `cursor.getString(bytecolumn)` returns null, the method simply returns. Images collected so far stay in `images`, every later row is dropped, and the "size image" log is skipped. That early return also leaves the method without ever releasing the cursor, and I find no close call anywhere on the normal path either. The fix is to `continue` past a row with no size rather than abandon the whole scan. Defaulting the size to zero is not an option, because the value feeds `Integer.parseInt` and the kilobyte division, so a made-up zero would look like real data.

I also close the cursor once the block that ends after the log. I still need to check whether that block is a null check on `cursor`. If it is, the close has to be guarded or it will fail on a null cursor. Because the early return is gone, every path now reaches the close. A test should feed a cursor with a null size in the middle and confirm three things: the rows after it are loaded, the count is logged, and the cursor ends up closed. When every row is null, the list stays empty.